Tapping the set-password submit button more than once piles up extra observers on the view model's response LiveData. Each response is then handled several times, which can repeat navigation, toasts or loading-state changes. Every response should be handled exactly once, however many times the user submits.

Right now, each time the set-password flow runs in SetPasswordActivity, it builds the Request, calls userViewModel.setPassword, and then calls userViewModel.userResponse.observe(this, ...) again. That block of observer code also calls showLoadingOnButton(false). LiveData keeps every observer registered against the activity's lifecycle. So after n taps there are n callbacks, and each one fires on every emission. Moving the observe call into onCreate is the cleaner long-term fix, but the callback probably depends on local state built inside this method, so I would rather not restructure it now.

Instead I'll add a private isObservingResponses field and wrap the whole observer-registration section in a check on it, setting it to true on first entry. setPassword still fires on every tap. One edge case is configuration change: a new activity instance starts with the flag false and a fresh lifecycle, which is correct. A test should pin down that submitting twice triggers the response handling once per emission, not twice.